The test suite has two identical copies of the helper that collects the visible text of a view tree, one in EventFinderTest and one in LeadListTest. Other test classes reach into one or the other of them. Keep a single shared helper that every test uses, so the behaviour stays the same everywhere and unrelated test classes stop depending on each other.

At present the same recursive `texts(View)` lives in two places. It adds each TextView with non-empty text and walks the children of any ViewGroup. MyEventsTest calls the EventFinderTest copy twice: once inside the `pump` condition for the upcoming tab, and once in `names`, which filters the result down to rows ending in "Summit" or "Expo". ContainerSearchTest also uses that copy. The lead tests (scanner, tags, settings) use the LeadListTest copy. So a finder test depends on EventFinderTest only for a utility, and the two copies could drift apart.

I plan to keep one copy on a class in the `parts` package and call it from every test. I'd rather not make LeadListTest or EventFinderTest the owner, because either choice keeps the odd coupling between test classes. In MyEventsTest I only change the call sites and add the import. `pump` still comes from EventFinderTest, since it drives the app's services and background work and is not a view helper. Both old copies behave the same, so the assertions should not change. That includes the ordered list that `names` checks, because the traversal order stays depth-first. Every other caller of either removed copy also has to be updated, and a full test run will confirm that nothing still refers to them.